RecomposeWrapper, the restart lambda for ControlButton, declares its interface, callback and image argument with opaque short type names: ng.n_2, ng.a_2 and e2.e_2. Readers cannot tell what these types mean. It should use the real Kotlin function types and the Compose ImageVector type, matching the neighbouring restart lambdas.

RecomposeWrapper implements ng.n_2 and stores $onClick as ng.a_2 and $painter as e2.e_2. The constructor parameter names already hint at the real meaning: imageVector for the e2.e_2 and function0 for the ng.a_2. The class comment calls it a restart lambda that calls ControlButton again with the captured arguments. So ng.n_2 is Function2, ng.a_2 is Function0 and e2.e_2 is ImageVector. The sibling classes ThumbnailRecomposer and BotDialogContent are being moved to the same kotlin.jvm.functions and androidx types. This class should follow that convention so the classes are consistent.

I'm using fully qualified names inline rather than imports, to match the neighbouring files that do the same. Only the declared types change. Field order, constructor parameter order and assignments stay as they are. The call site that builds this wrapper, and ControlButton's own signature, still need a look so the types line up. A compile check is the real test, plus a check that invoke still forwards the captured arguments to ControlButton unchanged.